The history list adapter toggles subtitle and detail view visibility through standalone helper calls that take the view as an argument. This reads differently from the receiver-style calls used elsewhere. Visibility toggling should use one consistent style across the code, with identical on-screen behaviour.

In the binding code, `HistoryAdapter` clears and hides `holder.subtitleView` when the item is null or the subtitle is empty. Otherwise it sets the text, shows the view and styles it by `item.isActive`. The detail view follows the same pattern, and its content description is set from the displayed text before it is shown. Every toggle goes through `hide(view)` or `show(view)`. I want these to become calls on the view itself, so that the adapter reads the same as other receiver-based view code.

The views are nullable, which is why the code writes `holder.subtitleView?.text`. The receiver-style `hide()` and `show()` must therefore accept a nullable view and do nothing on null, rather than forcing a `?.` at every call site. They must also set exactly the visibility the old helpers set, or the layout will shift. Other callers of the old helpers probably need the same conversion, and I still need to check them.

A test should confirm three things. A null item or empty subtitle leaves the view hidden with empty text. A non-empty one leaves it visible. A missing view causes no crash.